The shared Runnable in androidx.appcompat.app, used all over the app for background and UI-thread work, is called v0. The name says nothing about what it is, so call sites like `new v0(updatedDatabase, 15, data)` are hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

The class is one Runnable whose constructor takes target, kind and payload. Its run() dispatches on the integer kind, and the target and payload are cast according to that kind. In this file, the sync pass builds one with updatedDatabase, kind 15 and data. It runs it inline when dirtyList is non-empty and lastEditID is greater than 0. Only after that does it carry data.lastEditID forward if hasMore is set. The name v0 tells a reader none of this. I'm renaming it PayloadAction, which describes the target-plus-payload action it carries, and leaving the kind codes and argument order as they are.

This is a pure rename, so the import and the constructor call here change along with every other reference. That covers the class's own declaration and constructor, the places it builds new instances of itself for kinds 18 and 20, call sites that use the fully qualified name, and comments that mention it, such as the one about kind 27. I'll search the project for any remaining v0 reference so nothing is left pointing at the old name. A test should check that the sync pass still applies kind 15 and advances lastEditID only when hasMore is true.